The statistics screen converts the time-range and statistic-type values from its data holder to Int, although they probably already are Int. These redundant conversions add clutter and likely compiler warnings. They should go, and chart requests and rendering should behave exactly as now.

In `lineChartDataRequest`, the code switches on `dataHolder.timeType.get()?.toInt()` to pick the start and end dates: 1 is the past week, 2 this month, 3 last month, and anything else keeps the previous range. Later it passes `dataHolder.staticType.get()!!.toInt()` into the chart setup. Since these compile with Int branch labels and no other file changes, the holder fields probably already yield `Int?`. If so, both `toInt()` calls do nothing and only add noise. I will confirm the holder's declared types before relying on that. I prefer dropping the calls over changing the holder, because the values are already in the right form.

Behaviour should not change. A null `timeType` still falls through the `when` to the branch that keeps the previous range, just as the safe call did. The `!!` on `staticType` stays, so a null there still throws as before. A test should check that the values 1, 2 and 3 still produce their date ranges, that null or other values leave `startTime` and `endTime` unchanged, and that the chart still receives the same `staticType`.